Parameter names around address assignment in the NZA47 editor are misleading. `adresaAssign` takes an address id but names it `K_KOD`, like a contact code, and its Javadoc has to explain that "K_KOD is sent as ADRESA". The form-eval wrappers use opaque names like `ID1`/`ID2`. Names should say what each value is, so readers stop mistaking an address id for a contact id.

Right now `adresaAssign(int K_KOD, String mode)` sends its int through `par2WEB("ADRESA", ...)`, so the value is an address key. The `K_` prefix suggests a contact, which is why the comment warns that K_KOD goes out as ADRESA. I'll rename the parameter to `A_KOD` and drop that half of the comment. The note that PARTNER is joined with "" and so a null partner goes out as the text "null" stays, because that behaviour doesn't change. I'm not touching the PARTNER null handling. This is a naming-only change, so the request the method builds is identical to before.

In the form-eval class, `NZA47_adresaAssign` becomes `(ADR_ID, typ)` and `NZA47_kontaktEdit` becomes `(ADR_ID, KONTAKT_ID)`. Those names match the existing `NZA47_kontaktAdd(int ADR_ID)`. Java parameter names don't affect callers, so nothing else has to change. A test only needs to confirm that the parameter keys (PARTNER, ADRESA, _ASSIGN, _TYP) sent to DX are the same as before.